The attendee directory messaging code holds its socket as an opaque type named b.a.b.k and calls cryptic single-letter methods on it, such as a(...) to send an event. The code should use the socket.io client's named socket type and methods instead, so it is readable and maintainable.

Right now the messages fragment keeps roomsCache typed as b.a.b.k. In onDestroy, when dataHolder is non-null, it calls roomsCache.a("v1.2:rooms:infos", dataHolder.buildAuthPayload()). The socket manager builds its socket by calling new b.a.b.k(...) directly, using the scheme and raw authority of the gapi URL, and getSocket returns that same type. The name and the method a are unclear. In this call, a is probably an emit. I will type both fields and getSocket as io.socket.client.Socket. I will build the socket through IO.socket(URI) rather than a constructor, because that is the client's public factory. In onDestroy, the call becomes emit with the same event name and payload.

The event string and the payload builder stay the same, so the server sees no difference in behaviour. connect and disconnect should map to the Socket methods of the same names. The gapi URL derivation does not change. onDestroy checks dataHolder but not roomsCache, so I need to look at where roomsCache is assigned. Other callers of getSocket, and any listeners registered on the old type with single-letter methods, probably need the same renames. The build also needs the socket.io client dependency. A test should confirm that the rooms-infos event still goes out on destroy with the auth payload, and that the socket targets the gapi root.